In the author library list, each book row's "add to shelf" control should be the row's action text, not a separate add button. Today the shelf state and the tap are wired to that button, so the text does not show whether the book is already on the shelf and does not respond to taps. Both should work through the text, including the refresh after a book is added or removed.

Right now the adapter's bind code calls CommonUtils.setShelfState on viewHolder.addButton, using library.getIsAdd() == 1, and puts the click listener on that same button. The listener checks UserInfo.getInstance().isLogin() before it goes further. When the shelf result comes back, the code sets selectedLibrary's isAdd to 1 or 0 and, if selectedHolder is not null, calls setShelfState on selectedHolder.addButton. The rows are probably moving toward the shared template row, where the action lives in dealText. Binding to addButton would then point at a view the row no longer uses.

I'll point both the bind and the post-toggle refresh at dealText. The login check, the position bounds check, the null guards and the isAdd bookkeeping stay unchanged. I won't keep a second add button alongside the text. I still need to check that the ViewHolder declares and finds dealText, and that setShelfState accepts that view type. A test should confirm three things: the text reflects isAdd on bind, a tap runs the listener, and after a toggle the selected row's text shows the new state.